The session is reached through an opaque accessor, `f.b().e()`. Readers of `PortfolioTabController` cannot tell what this check means without digging into the model package. The session should be reached and queried under clear, descriptive names, so that tab and refresh controllers say plainly that they are asking "is the user logged in".

`PortfolioTabController.M()` calls the super method. Then it sets `splitAccountDialogShown` to true while `f.b().e()` holds. The comment explains the flag handling but repeats the cryptic call, so nobody can see that it is a logged-in check. The same `f.b()` pattern appears across other controllers, such as `SearchPageController`, `NewsTabPageController` and `AutoRefreshController`. So the session class gets a readable form: `MBSession`, with `getInstance()` and `isLoggedIn()`. `isLoggedIn()` reads `Session[0]/@loggedIn` from the "Session" document. In this controller I only swap the import and the condition. The behaviour should stay the same, assuming the old `e()` read the same flag, which I should still confirm.

The comment still mentions `f.b().e()`. It probably should be updated too, or it will point at a name that no longer exists. Every other caller of `f.b()` has to move together, or the build breaks. A test should pin down that the flag becomes true when the session's loggedIn attribute is true and is cleared once it turns false.